On the plan reading screen, tapping a page should enable the "play all" button and give it the rounded outline style. Right now the single play button gets enabled and restyled instead, so "play all" stays in the wrong state and looks inactive after the tap.

After the click handler stores endPos1 into planReadV2Activity.skipCount, it takes binding.content, casts it to ContentBinding and touches playButton twice. The first time it calls setEnabled(true). The second time it sets the background to R.drawable.background_button_rounded_outline. If binding is null, it throws the uninitialized-property exception instead. For the plan reading screen, ContentBinding is built with its second constructor (kind 1), which stores playButton and playAllButton as two separate views. So the handler is updating the wrong view. I could make playButton point at the play-all view in that constructor, but the recitation screen and other plan-screen code read playButton as its own view, so I will retarget only these two calls.

Both calls have to move together, or one button ends up enabled while the other carries the outline style. The null checks and the exception stay as they are. I still need to check whether other code on this screen expects playButton to be enabled here. A test should fire the handler with a plan-screen binding and check two things: playAllButton ends up enabled with the outline background, and playButton's state does not change.